The sound layer has a couple of misspelled identifiers: the firing threshold constant is spelled "THERSHOLD" and the analytics parameter map is named "paramters". Anyone searching for or reading this code trips over them. Please correct the spellings so the names read properly, without changing how the threshold works, when firing happens, or what gets logged to analytics.

The class has a private static float, PAH_THERSHOLD, set to 0.60f. The update logic compares volume against maxVolume times that value, and it calls fire() only when _totalTime is past _nextShootTime, which is then set to _totalTime plus 0.5f. Separately, when a new rounded peak volume is seen, a local HashMap named paramters gets one key built from Build.MODEL and is passed to Analytics.logEvent under "Peak Volume". Both names are plain typos. Fixing them is a pure rename: the constant keeps its 0.60f value, the fire condition keeps its structure, and the map keeps the same key and value. The analytics event name and key strings do not change, so the logged data stays compatible.

The constant is private and the map is a local, so the renames should stay inside this class. I still want a quick search of the project for the old constant spelling in case anything else refers to it, though private access makes that unlikely. There is no behavior to test beyond making sure it compiles. A test that the fire threshold still triggers just above 60% of maxVolume would pin that down.